The recommend list in RecommendFragment only shows its first page, because pull-up loading is switched off. Paging should work. When a later page returns nothing, the rows already loaded should stay on screen and the page counter should stay correct. The "no data" placeholder should appear only when the list is truly empty.

Right now baseSmartLayout has load-more disabled, so users can never get past the first page. The branch that handles an empty result always shows the "暂无没有数据哟~" status view with the course placeholder icon. That is acceptable while only page one can ever load. Once I enable load-more with setEnableLoadMore(true), the same branch would wipe the screen with the placeholder whenever a later page comes back empty. It would also leave the footer spinning and the page counter advanced.

So I split the branch. If page > 1, I decrement page back and call finishLoadMore(false). Otherwise it is a refresh: I call finishRefresh(false), pull the current adapter items into items, and show the placeholder only if items is empty. I avoid showing the placeholder unconditionally on refresh, because a failed refresh should not hide rows that are already displayed. A test should check that an empty later page keeps the existing rows and does not advance page, and that an empty first load shows the status view.